When a query to the connection config provider is restricted to a host address that has no matching connection, the lookup passes nothing through and things break instead of the query just returning no results. Separately, failures while restoring saved connections in the background disappear silently. Those should be logged with enough detail to diagnose.

In the branch where the condition has a hostAddress restriction, the code hands the result of mgr.getConnectionByAddress straight to toInstance and then to receiver.test. If no connection exists for that address, the lookup probably returns null, and toInstance or the receiver then fails on it. A query for an unknown address should behave like an empty result set, the same way the other branches yield nothing when no connection matches. So I hold the connection in a local, and I call toInstance and receiver.test only when it is non-null. I could have caught an exception further down instead, but checking for null states the intent plainly.

In the background restore thread, the catch of Throwable around the reconnect and subscribeForEvents calls is empty. I'll add a warning through logger.getLogger() that names the system type, the system name and the host address from the instance, and passes along the exception. A test should check that a query restricted to an unregistered address calls the receiver zero times and does not throw.